The TemplateAttachment model sits in the newcareplan template package, but it belongs with the careplan2 code. Consumers such as the attachment adapter, click callback and care plan fragments should use the careplan2 location, so the model has a single home and the package structure stays consistent.

This file imports TemplateAttachment from com.prinevio.ichframework.newcareplan.template.model and uses it with the CarePlanAttachmentListAdapter and the IOnAttachmentItemClickListener callback. The model now lives under com.prinevio.ichframework.careplan2.template.model, so this import has to point there. Otherwise the class probably will not resolve, or it will resolve to a different type than the adapter and callback expect. I am only retargeting the import and leaving the rest of the file's logic alone.

This is not an isolated fix. The callback interface, the attachment list adapter and a touch-helper class that imports CarePlanTaskListAdapter all switch to the careplan2 import. A class that stays in newcareplan.template.model needs an explicit import now that the type has left its package. Every import of TemplateAttachment still needs a grep so that none keeps the old path and mixes two types. Compiling the module is the main check. I also want a quick run of the attachment list and a tap on an item, to make sure the callback still receives the object.